Several camera UI classes set text sizes with bare integer units such as 0, 1 and 2, and explain them in comments like "Text size unit 2 is SP". Readers have to decode the numbers. The unit should be obvious from the call itself, and rendered sizes must stay exactly the same.

In WmElementScrollBar, the label built for the watermark element panel calls setTextSize(2, 12.0F), and a comment above it says that unit 2 means SP. The same pattern shows up elsewhere. SelectorItem, IntelligenceSceneExtension, AppUtil and BigTextArea pass 0 for pixels, and CloseUpRecorderTimerImpl passes 1 for dp. Some of those comments exist only to make up for the bare numbers. I'll swap each literal for the matching TypedValue constant (COMPLEX_UNIT_SP, COMPLEX_UNIT_PX, COMPLEX_UNIT_DIP) and add the android.util.TypedValue import in every file that needs it.

The constants have the same values as the literals, so behaviour doesn't change. That means I can't let a wrong mapping slip through. Here, 2 has to become SP, not DIP. In BigTextArea, the final unit argument of setAutoSizeTextTypeUniformWithConfiguration becomes COMPLEX_UNIT_PX too. Comments that only explained the number should go, and any that carry real meaning, like the pixel-measurement note, should stay in shorter form. Because the values are identical, a test gains little beyond checking that the compiled sizes are unchanged.